Several Android classes set up single-use local variables just to pass a value along. Examples are the attach-confirmation text in the photo attach task and the profile thumbnail URL in the ringing screen. This makes the code noisier than it needs to be. I want these inlined so the code reads more directly, with no change in behaviour.

In PhotoAttachTask, after the early return, the code copies activity.attachText into a local TextView and puts the message_photo_attached string in a local String. It then calls setText with that string, a space and attachedImageName. Neither local is used again. So I can call setText on attachText directly with the same concatenation, and the text comes out identical. Once the local goes, TextView is no longer referenced, so its import goes too. I'll check the rest of the file for other TextView uses before dropping it. Toast and the other imports stay.

RingingActivity has the same pattern: action and uid exist only to build profileUrl. I'll inline AppState.lastAction and the Base64 expression with the newline stripping and the "&type=thumbNail" suffix. I'll keep the comment about line breaks directly above it. Each method call still runs once and in the same order, so behaviour doesn't change. A test can simply check that the attach text and profileUrl come out exactly as before.